In HomeActivity's logic that decides whether the home navigation bar is hidden, two branches store `false` in a throwaway local `isNavHidden` before posting it to `eventViewModel.homeNavHidden`. This adds noise to already branchy code. Simplify these spots so the intent reads directly, with no change in behaviour.

The method branches on `isTeacherApp` and `isParentApp`. In the teacher branch, when `pageIndexMap[TEACHER_DISCOVER]` is null or differs from `curIndex`, it posts false to `homeNavHidden` and returns. At the end of the parent branch it does the same. In both places the value goes through a local `val isNavHidden = false` that is used once and never reassigned. The local adds nothing except a sense that the value might vary, which it doesn't. I'll post the literal `false` directly in both spots.

I'm not renaming or restructuring anything else. The early `return` in the teacher branch stays, and so does the rest of the parent-branch flow above the final post. I considered folding the two calls into a shared helper, but the surrounding conditions differ and a helper would hide the branch-specific intent. Behaviour is identical, so no new test is needed. Any existing checks that nav is shown on non-discover teacher tabs and in the parent fallthrough should keep passing unchanged.